The request-building code in the personal activity fragments names its parameter maps inconsistently: the like and unlike branches use InfoForm and InfoForm1, and the activity-list load uses a misspelled pamas. The same kind of map has a different, unclear name at each call site, which makes these handlers harder to read and compare. I want one consistent, descriptive local name wherever these request maps are built, with no change to what gets sent or how the requests are queued.

In onFirstAction, when the item at the chosen position is already dug (getIsDigg() equals 1), the code builds a map called InfoForm1 with feed_id and passes it to ApiRequests.delDig. Otherwise it builds an identical map called InfoForm and passes it to ApiRequests.addDig. The list-loading method builds pamas with user_id from HomePageActivity.starId and count from pageSize, then hands it to getUserActiveList. All three maps have the same role, and nothing about their names tells the reader that.

I'm renaming all three to params. The two branches of onFirstAction are separate blocks, so using the same name in both doesn't collide, and the extra suffix on InfoForm1 was never needed. I considered pulling the shared feed_id map out above the if, but I'm keeping this to a pure rename so the behavior is unchanged. The keys, the values, the listeners, and the VolleyHelper queueing all stay exactly as they are.

The same pattern appears in PersonalActiveFragment3's onFirstAction, so I'm applying the same rename there. I'm also renaming the single-letter l in ActiveListLoadResponseListener to label, since it's the same kind of cleanup. Other fragments that build these maps probably need a look too. Because this is only renaming local variables, the useful check is that the code compiles and that any existing tests of the dig toggle and list load still pass with the same request parameters. No new test should be needed.